In the sizes dialog fragment, the local variable holding the SeekBarController is named textSeek. That name suggests it only handles the text-size seek bar. In fact the same object also carries the emoticon size step. It is bound to the dialog layout as its controller, and it is read when the dialog saves or resets to defaults. The misleading name makes the emoticon handling look like a mistake and slows anyone reading the code. Please rename it so it describes its actual role. Behaviour must stay exactly the same.

Right now onCreateDialog-style setup builds one SeekBarController around dialogBinding.preview and passes it to dialogBinding.setController. It stores it in a local called textSeek. That one object gets textSizeStep from the saved text size, using 4 plus the rounded (size − 1) / 0.05. It also gets emoticonSizeStep from the saved emoticon multiplier, using 4 plus the rounded (size − 2) / 0.125, with update() called after each. The positive button reads both steps back and stores them as strings. The neutral button resets both steps from the default resources. So "textSeek" describes only half of what the variable does. Readers see textSeek.emoticonSizeStep and reasonably wonder whether the wrong controller is being touched.

The fix I want is a pure rename to controller. That matches both the type and the binding setter it is passed to, setController. I considered splitting it into two separate controllers, one per seek bar. The layout is bound to a single controller, though, and SeekBarController clearly holds both steps and renders them together into the preview. Splitting would change the binding contract and probably the layout expressions, which is far beyond a readability fix. A name like textAndEmoticonSeek would be accurate but clumsy. It would also go stale if another size is ever added to the same controller.

The rename has to reach every use inside the lambdas too. That covers the positive-button listener, which computes textSizeMultiplier and the emoticon string, and the neutral-button listener, which parses the defaults. They capture the local, so it must stay effectively final, and a single assignment keeps that true. Nothing outside this method can see the local, so no other file needs changes. The binding variable name in the layout is whatever setController already defines, and that is unaffected. The step arithmetic, the comments describing the mapping, and the preference keys all stay exactly as they are. The duplicated update() calls are left alone as well, because touching them is out of scope.

There is no new behaviour to test. Any existing test of the dialog should still pass unchanged. If I add a check, it should pin the round trip: opening the dialog with text size 1.1 gives step 6, and saving stores "1.1". Emoticon size 2.5 should give step 8 and store "2.5". Pressing the neutral button should restore the steps derived from pref_default_text_size and pref_default_emoticons_size. That confirms the rename did not mix up the two fields.